The shopping cart screen's list loading is out of step with the activity it serves. The shared list-fetch helper reaches for page number, page size, total count, data list and adapter by names and accessors the activity does not expose, since its fields are private and prefixed. Meanwhile the activity's refresh, load-more and delete handlers go through separate request objects rather than this helper. The cart should load, page, refresh and delete through one consistent path that reads the activity's real state, so the item count in the title and the empty view stay correct.

Right now ShoppingCartGetDataCoroutine reads pageNum, pageSize, data and adapter, and calls setAllNum, but ShoppingCartActivity keeps mPageNum, mPageSize, mAllNum and mData private. The helper therefore does not line up with the class it extends. The activity's refresh and load-more handlers pass a ShoppingCartListCoroutine object, and the delete handler passes a ShoppingCartMenuCoroutine object, so this helper is probably not what actually runs. DeleteCartItemLoader has the same mismatch, calling getData, getAdapter, getAllNum and setAllNum.

I could add a set of getters and setters to the activity. The simpler option is to drop `private` from those four fields and have the helper and the loader use mPageNum, mPageSize, mData, mAdapter and mAllNum directly. After that, the refresh and load-more handlers can call ShoppingCartGetDataCoroutine from a lambda, and the delete handler can call DeleteCartItemLoader(...).load(). I'll set the toolbar title with setTitle in both places so they match. ActivitySolitaireList and LineGoTogetherActivity have the same problem with their fetchers, so their fetchers switch to the prefixed names in the same way, and ActivitySolitaireList's fields get opened.

The behaviour should not change. stopRefresh still runs before the code check, so a failed request still ends the spinner. A missing or zero count leaves the total and the title alone. Page 1 replaces the list, notifies the whole set and toggles the empty layout. Later pages read positionStart before addAll, so the inserted range begins at the first new row. A page shorter than mPageSize, or one with no records, turns off load-more. Tests should cover these cases: page 1 replacing the list and showing the empty view when it comes back empty, a second page inserting at the old size, a short page disabling load-more, a zero count keeping the old title, and a delete lowering mAllNum and setting the title to "购物车" when it reaches zero.